The reverse-tax price calculations in the image description and image title product views carry redundant casts on the product tax price. This clutters otherwise simple arithmetic. Clean it up in both views without changing any displayed or minimum weight price.

When the app setting getReverse_tax() equals "Yes", ImageDescriptionViewHolder adds product.getProductTaxPrice() to the parsed product price, or to the parsed weight price for the minimum price. It casts that tax value to float first. Since the result is stored in a float local, dropping the cast only compiles if getProductTaxPrice() already yields a float, or an integer type. So the cast is probably pure noise, and I should confirm the getter's return type before removing it. If the getter returned double, removing the cast would fail to compile. Keeping a cast would then be the honest choice.

ImageTitleViewHolder has the same two expressions, so I am changing both holders together to keep them consistent. Parsing with Float.parseFloat and the "No" branch stay as they are. Any NumberFormatException on a non-numeric price string is untouched. A test should check that a product with reverse tax "Yes" still shows price plus tax, and the same minimum weight price, in both views.